The add-city search holder still loads province and city data through the old Kotlin-file asset helper, while the shared asset utility has moved to a single object-style API. Loading province_city_data.json should go through that shared asset reader, the same way the select-city holder does, so the code keeps compiling.

Right now LySearchWeatherAddCityHolder imports AssetReaderKt and calls AssetReaderKt.readAsset(mContext, "province_city_data.json") to load the province and city JSON. It returns early if provinceAreaInfoList already has entries, and it only logs a warning when the JSON comes back empty. The asset helper now has a different shape: the select-city holder calls AssetReader.readAssetFile(mContext!!, ...), and related helpers such as the web page navigator are also being renamed. So the AssetReaderKt facade this holder depends on is probably going away, and the holder has to change with it.

I'll switch the import to AssetReader and call readAssetFile. I'll pass mContext!! to match the select-city holder, which suggests the new function takes a non-null Context. That adds a risk: if mContext is null when this runs, it now throws instead of reaching the empty-JSON warning, so I still need to check that the context is always set before this is called. A test should confirm that a readable asset fills provinceAreaInfoList, and that a missing asset only logs the warning.